Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, reading the latest alert dialog's message, and finding a list row by name. These copies drift apart and make every new test longer. The tests should share one version of these helpers.

AccountAccessTest defines private static helpers: logIn(account, password), which builds a LoginActivity, types both fields, taps R.id.login and returns the activity; dialogMessage(), which reads the latest ShadowAlertDialog's message; and indexOf(ListView, name), which matches adapter items by equality and returns -1 when nothing matches. AgentSettingsTest and StockOutTest repeat the login steps. I am moving these helpers, unchanged, into the shared AppTestCase base class as protected static methods, and deleting the local copies here so they do not shadow or duplicate the shared ones.

The call sites in this class keep working as they are, because the signatures match. There are two clashes to handle. StockOutTest has its own private indexOf with the same (ListView, String) parameters but different behaviour: it checks whether a row's screen text contains the name. That class needs its version renamed, and I am calling it indexOfRow. AgentSettingsTest's logIn returned a MainActivity, so its callers switch to a new logInToMine. Its test that logs in again with newpw1 now wraps the call in nextScreen itself. After the move, all existing tests should still pass.